When a GUI button in MainGui fails because the config can't be read (an ObjectMappingException), the error is only printed to the console. The player who clicked gets no feedback, so the click looks like it did nothing. The player should see a red chat message saying the config failed to load and pointing to the console.

In MainGui, two button actions catch ObjectMappingException, call e.printStackTrace(), and stop there. Nothing reaches the player, so a broken config just looks like a dead button. PartyGui's redeem button has the same silent catch, and I'm giving both files the same treatment so the behaviour matches. In each catch block I'll keep the stack trace for admins and add a chat message sent through func_145747_a on the player (action.getPlayer() in MainGui, player in PartyGui). The name is unclear, but it is the send-message call already used on players elsewhere. The text goes through FancyText.getFancyText with "&c" so it shows in red, which means MainGui needs a new import for FancyText.

I'm not closing the GUI or retrying anything. A bad config isn't something the player can fix, so the honest response is to say it failed and where the details are. A test should force ObjectMappingException in each of the two MainGui actions and check two things: the player receives exactly that message, and the stack trace is still printed.